The eye blink settings panel still uses the model library's old parameter-space, standard-parameter-id and row-layout classes. Those have been replaced by renamed runtime, parameter-id and table-layout equivalents, so the panel no longer fits the current library. It needs to work against the current API and behave exactly as before. It should still preselect the standard left-eye-open and right-eye-open parameters when a model has them. It should still render its closed and open previews at each eye parameter's minimum and maximum, then leave the model's parameter values as it found them.

Right now EyeBlinkPanel fills two combo boxes from the left and right eye attributes. It picks the default entry by comparing each attribute's KEY_PARAM_ID with StandardParamIds.PARAM_LEFT_EYE and PARAM_RIGHT_EYE, and it falls back to -1 when nothing matches. Its two titled sub-panels use a RowLayout built as new RowLayout(300, 0). The preview code looks up both parameter definitions through m.getParamDefs().getParamDef and only goes further when both are ParamDefDouble. It then takes the model's ParamSpace, saves the two current values and sets both parameters to their minimums with setParam. It renders img1, sets both to their maximums and renders img2, then sets the saved values back.

The model library has moved to other names: ModelParamIds with PARAM_EYE_L_OPEN and PARAM_EYE_R_OPEN, RuntimeModel obtained from m.getRuntime(), getParamDefSet().findDef for definitions, addParam for writing values, and TableLayout in place of RowLayout. The old imports are probably gone, so this file has to follow. LipSyncPanel gets the same treatment in the same pass, with PARAM_MOUTH_OPEN_Y as its default. I want the two panels to stay parallel.

I am mapping each call one-to-one to its replacement rather than adding a local adapter that keeps the old names alive. An adapter would be one more layer to remove later and would hide the migration. The logic is unchanged: the default-index loops, the instanceof guard and the save, render and restore sequence all keep their structure. I keep the local variable name paramSpace even though its type is now RuntimeModel. That keeps the edit small, at the cost of a slightly stale name.

The part I need to be sure of is addParam. The code depends on it overwriting the current value for an existing ID. If it appends or ignores duplicates, the previews will render the wrong pose and the restore will not restore, so I need to check RuntimeModel before trusting it. The second detail is ParamDouble: I am giving it a constructor that takes a double and narrows to float. getMinValue and getMaxValue return doubles, so the calls compile unchanged, but the values lose precision. That is harmless for rendering. org1 and org2 come from getValue and go back through the same constructor, so the restored value should survive the round trip, though that is worth confirming. findDef returning null for an unknown ID just fails the instanceof check, and the previews stay as they are, as the comment says.

TableLayout takes the same (300, 0) arguments. Its setColumns now accepts format arguments and only formats when some are passed. The second sub-panel's column spec is "10,[100],10,[%d],10,[%d],20", and it needs concrete widths. I still need to look at how that spec reaches setColumns here and make sure the preview sizes are passed with it. Otherwise the literal %d would reach the layout parser. The first spec has no specifiers and passes through untouched.

A test should pin down three things. First, a model that has PARAM_EYE_L_OPEN and PARAM_EYE_R_OPEN preselects them, and a model without them leaves the default at -1. Second, after the previews render, both parameters in the runtime hold their original values and no duplicate entries were added. Third, rendering with a non-double definition leaves the preview icons untouched. A small check that the formatted column spec has no leftover %d would also catch a missing argument.